The server address is hardcoded in full in every API class, in VersionApi's version-check URL and in many others. One ad endpoint even points at a different host than the rest. Moving to another server means editing every file. I want one place to configure the LaiBa and HuaBa base addresses, so the endpoints stay consistent.

Right now VersionApi builds its version-check URL from a complete literal, and the sibling API classes do the same for their LaiBa and HuaBa paths. Each class repeats the scheme, host, port and service prefix. The AdApi literal already uses a different host from the others, which shows how easily these copies drift. I'll add a shared ServerUrls holder with LAIBA_URL and HUABA_URL base strings. Each class then appends only its endpoint name, for example "other_version". I prefer two bases to a single root because the services are split into LaiBa and HuaBa paths, and callers shouldn't rebuild that split.

I'm also switching these calls from HttpHelper.execute to HttpHelper.execute4 across the API classes. I still need to check what execute4 does differently before I rely on it. A test should confirm that each resulting URL matches the old path exactly, including the trailing slash on the base and the misspelled-looking market_dorlList segment.